Calendar reminders for live rooms go through CalendarEventHelper under several overlapping names: addEvent, deleteEvent/removeEvent, and checkEventExist/checkEvent. Callers reach it through both Companion and INSTANCE. Every call site should use one consistent add/delete/exists API so the reminder behaviour is predictable and easier to maintain.

In LiveRoomPresenter, once the calendar permission is granted, the code calls CalendarEventHelper.Companion.addEvent with the model. When a reservation is cancelled, it calls deleteEvent on a model rebuilt from dataRoomInfo by LiveRoomInfoConverter.Companion.toCalendarEventModel. Other callers use removeEvent, checkEventExist or checkEvent for the same operations, and PlayerPresenter goes through INSTANCE. I'm settling on saveEventAsync, deleteEventsAsync and queryExistsAsync. The names say the work is asynchronous, and the plural on delete suggests it may remove every matching entry rather than only one.

In this file the swap is only two calls. The surrounding flow stays as it is: the permission callback, editPreLiveRoomInfo and turning off animations. The comment still holds, since deletion depends on the rebuilt model matching the one that was added. I still need to check that the helper exposes the new names through Companion. The old names have to stay working until every caller is migrated, including the files I haven't touched yet. A test should pin down that deleting with a rebuilt model removes the previously saved event, and that queryExistsAsync then reports that it no longer exists.